The button and view classes that choose language-specific bitmaps switch on GameApp.get_language_text_mode() and compare it against bare integers 0 through 6. Nothing in those switches says which number is English, Korean, Japanese, German, French, Italian or Spanish. A reader has to guess or search elsewhere, and a change to the numbering would silently send the wrong artwork to a language. I want each of these switches to name the language it handles, so the mapping is readable and stays tied to the app's own definition of the text modes. Runtime behavior must not change.

Right now _4UILocationPageButton picks its icon, click and normal bitmaps with a switch on the current language text mode, using cases 0 to 6. Each case loads the same three clips under a prefix: r_, hr_, jr_, dr_, r_ again for case 4, and ir_ for cases 5 and 6. The magic numbers are the problem. Case 4 quietly reuses the r_ art and case 6 reuses the ir_ art. You can only see that these are fallbacks for French and Spanish if you already know the numbering.

GameApp already exposes the text modes as named values: ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE, ITA_TEXT_MODE and ESP_TEXT_MODE. I'll use those as case labels. For that to compile, they have to be compile-time constants, which means static final primitives with constant initializers. I should confirm that and also confirm that their values are exactly 0 to 6 in that order. If they aren't, the rename changes which bitmaps load. I could build a prefix lookup table or a helper that returns the prefix, but that is a larger refactor. The French and Spanish fallbacks don't follow a uniform rule, so a table would hide the special cases. Keeping each switch as it is, with only the labels renamed, makes the edit mechanical and easy to review.

The same numeric switch appears in _6UIADButton, _8UILevelShowHideButton, _3UIOptionButton, _5UILevelCorrectButton and UICenterLevel, and probably in further classes. All of them should get the same treatment so no 0–6 literal on the text mode is left behind. In a few places the existing trailing comments such as "// r" or "// hr" sit next to the cases; I'll leave them. The bitmap names and the break structure stay untouched everywhere.

For verification, the best check is to confirm that every text mode still resolves to the same clip names it did before. A test could loop over all seven mode constants, set the language mode, and assert the resulting icon and round bitmaps. That pins down the French-to-r_ and Spanish-to-ir_ fallbacks in particular.